The "更新于" (updated at) label on the ranking screen shows minutes without zero padding, so 14:05 appears as "14:5". That looks wrong and confuses readers. Minutes should always show as two digits, and the other ranking and score screens that print the same timestamp should match.

When mList is non-empty, the label text is built by concatenating the Date getters of the first item's getInsertDatetime(). That gives year plus 1900, month plus 1, date, hours, a colon, then getMinutes(). Plain int-to-string concatenation drops the leading zero, so any minute value below 10 prints as one digit. The fix is to put a "0" before the minutes when getMinutes() < 10. That keeps the existing concatenation style and the no-padding behaviour of the other fields, and nothing else about the label moves. A SimpleDateFormat would be tidier, but it would also pad month, day and hours, which is more than asked. It would also need a look at time zones, so I leave it out.

The same string is built in ChengJiActivivty and YejipaihangbangActivity, so they need the same tweak to stay consistent. I update the inline comment so it no longer claims there is no zero padding. A test should pin down minute 0 giving ":00", minute 9 giving ":09", minute 10 giving ":10", and the month and hours staying unpadded.